The video recording fragments and a few related screens draw code-inspection warnings for redundant casts, such as casting a literal 0 to int, and for local variables that are assigned and then returned or passed on straight away. This noise hides real warnings and makes the code harder to read. We want these spots cleaned up across the affected fragments without changing any behaviour.

In RecordVideoTopicFragment, the seek bar is set up with `mSeekBar.setMax((int) mMaxDuration)`. For the cast to be droppable, `mMaxDuration` must already be an int, so I will confirm its declaration before removing it. If it is a long, dropping the cast will not compile. Both `releaseRecord()` and `reset()` call `mSeekBar.setProgress((int) 0)`, and casting an int literal to int does nothing. `getCustomVideoPartFolder()` builds the UGCParts path into a local and returns it on the next line. None of these carry meaning, so I will drop the casts and return the expression directly. The existing comment about the seek bar being in milliseconds still applies and stays.

The same pattern of a local followed by an immediate return appears in the sibling fragments. It shows up in `getCustomVideoPartFolder()` and `getCustomVideoOutputPath()` in RecordVideoCountdownFragment and RecordVideoFragment, and in the output-path method in MatchingRecordVideoCountdownFragment. PerfectUserInforFragment copies `familyIdentity` into a throwaway `typeStr` before calling `setParentalID`. I will fix all of these together so the warning class is cleared consistently. Inlining these locals does not change evaluation order, because each value is computed once and used once. A test, or a quick manual check, should confirm that the part-folder and output paths are still the same strings and that the seek bar still resets to 0 and keeps the same maximum.